The futures order panel now opens the margin, leverage, TP/SL, transaction list and other screens itself, and it uses its own names for these routes. FuturesFragmentDirections only has the names used by the futures screen, so the panel has nothing to call. Those routes should be reachable under the panel's names.

FuturesFragmentDirections already builds every route the panel needs: adjustMargin takes an amount, symbol and position index; adjustLeverage takes a flag and two strings; positionTpSl, showTransactionListFragment, slideLeftToRight and slideUpFuturesTradingFeeAction are also there. The reworked CreateOrderFuturesFragment probably refers to them by other names, such as updateDirections and actionToLeverage. I will not rename the existing builders, because other callers probably still use them. I will add thin aliases in the companion object that only forward.

Some arguments need mapping. updateDirections receives a PositionInfo, so it reads symbol and positionIdx from it and passes the amount through. It ignores price, which deserves a second look. actionToLeverage converts the int to a string for both leverage fields and passes true for the flag. I still need to confirm that this matches what the leverage dialog expects. A test should check that each alias returns the same action id and arguments as the builder it wraps.